The login flow's method names say the opposite of what the methods do. The presenter and model method called "loginWithPassword" actually signs in with a phone number and SMS code. The one called "loginWithCode" actually signs in with an account, password and captcha ticket. "registerAccount" registers nothing: it asks the server to send a login code. Parameter names like token, action, message and captcha are attached to the wrong values too. Anyone reading or extending the login screens is misled. Names and parameters should match the real behaviour across the contract, model, presenters and activity, with no change in behaviour.

Right now `loginWithPassword(phone, code)` in `LoginPresenter` calls the model method that posts "mobile" and "code" to "api/login/mobile", so it is the SMS-code login. `loginWithCode(phone, password, message, captcha)` calls the model method that hits "api/login" with an account, a password and two captcha values, so it is the password login. `registerAccount` goes to "api/login/mobile/check" with mobile, ticket, randstr and action. That endpoint sends a code, and its reply only makes the view show the code input. The parameter names in the presenter and contract follow the wrong names. In `registerAccount` the fourth argument is called `password`, but the activity passes a source such as "login" or "select", and that value is what gets handed to `showErrorMessage`.

The cause is naming only. The wiring is consistent, just mislabelled. So I'll rename without reordering any argument. `loginWithPassword` and `loginWithCode` swap names, `registerAccount` becomes `sendLoginCode`, and parameters get the names the model already partly uses: ticket, randstr, account, mobile, and `from` for the source. In `loginWithSmsCode` the three parameters become code, userId and redirect. That fits the comment that only jwtCode and redirect are merged into the cached user, though I still need to confirm it against `enableMobileLogin`'s own signature. I considered a lighter option: keep the old method names and only fix comments and parameter names. A comment that contradicts a method name is still a trap, so I'll fix the names at every layer together.

The risky part is the swap. Two existing names trade meanings, but their argument counts differ, so any call site I miss would fail to compile rather than silently call the other login. I'll go through each caller by hand. `checkAccount2`'s non-"safety" branch must call the password login with empty ticket and randstr. The activity's code-login button must call the SMS-code login. The recaptcha callback must route "checkAccount" to the password login and everything else to `sendLoginCode`. In that callback I'm renaming the `onVerified` parameters (token, action, from) to ticket, randstr and action while keeping their positions. That means the condition now tests `action` where it used to test `from`, and I need to get that right. `RecaptchaDialog.ConfirmListener` probably declares its own parameter names, and it is worth checking they agree.

Other places have to move too. The `LoginContact` model and presenter interfaces need the new names; `checkAccountExists`'s second parameter is really the password. `LoginModel` needs its overrides renamed; in the password login its arguments are currently named account, ticket, randstr, sign and become account, password, ticket, randstr. `RegisterPresenter.validateRegistration` also calls the old `registerAccount`. I'll only rename that call there; whether its arguments fit this endpoint still needs a separate look. Comments in the activity that name these methods need updating as well.

A test should pin down the routing. It should check that `loginWithCode(phone, code)` reaches "api/login/mobile" with mobile and code in that order. It should check that `loginWithPassword` reaches "api/login" with account, password, ticket and randstr. It should check that `sendLoginCode` passes its `from` value to `showErrorMessage`. Finally, a non-"safety" account check should end in the password login with empty ticket and randstr, and a "safety" one should call `showMessage` with the phone.